Several methods in Server_Client store a result in a local variable only to return it on the next line. Examples are the `r` flag in `clientLogoutOnServer`, and `item` and `resp` in the password-change and language-edit calls. This noise makes the methods harder to read. Each should return its result directly, with no change in behaviour, as part of a wider cleanup.

In `clientLogoutOnServer`, `r` starts as false, is never read before it is overwritten with `arg.isResponseStatusOk()`, and is then returned. The first assignment is dead. The ordering matters: `ServerRpc.call(arg)` runs, then `clientLogout()` clears local state, and only then is the status read from `arg`. Returning `arg.isResponseStatusOk()` at the end keeps that order, so the status check still happens after local logout. `clientChangePassword` and the language-edit method each cast the result of `ServerRpc.call` to `DataApiItem` into a local and return it. Returning the cast expression directly is the same thing.

I'm not adding null checks or changing the casts. If the call returns null or an unexpected type, the behaviour is the same as before, and tightening that belongs in its own change. This is purely a readability refactor, so existing tests of logout status and of the password and language responses should pass unchanged. No new test is needed beyond confirming that they still pass.